The request-identifier screen no longer compiles against the updated core architecture and input-field APIs. The navigation entry point and the identifier field's icon-click hookup must be brought in line with the new APIs. The rest of the BP module is being moved over at the same time, and the screen should keep its current behaviour.

Right now BpRequestIdentifierScreen declares ENTRY with an explicit type argument on Architecture.Navigator.NavigationPoint. It also wires the identifier field's icon through a setOnIconClick method. The core module has been reworked, probably into Kotlin-style properties. Other screens show the same shift. BpTierScreen drops its type argument on NavigationPoint, and BpChangePasswordScreen names the layout parameter layoutId. State getters become properties, and contract getters become vals. So the explicit generic and the setter call probably no longer match the new signatures. I need to check that.

The smallest fix that follows that pattern is to let NavigationPoint infer its type from the layout id alone. The icon callback gets assigned directly to the field's onIconClick property as a lambda that calls presenter.addVirtualCardClick(). Nothing else in the screen changes. The done button still starts disabled in onFinishInflate. To test it, I would check that the screen inflates, that tapping the icon still reaches addVirtualCardClick, and that navigation to ENTRY still resolves to screen_request_identifier_eko.